The ViewModel factory producer for the grow-detail "connect" screen stores the owner's cast result in a one-use local before reading its default factory. The same helpers across the project are being tidied into one consistent, shorter form. This one should match them, with identical behavior.

Right now `invoke()` in GrowDetailConnectViewModelFactoryProducer reads `ownerDelegate.value`. It then assigns `owner as? HasDefaultViewModelProviderFactory` to a local, `hasDefaultViewModelProviderFactory`, and returns that local's `defaultViewModelProviderFactory`, or `fragment.defaultViewModelProviderFactory` when the cast gives null. The local is used exactly once, so it only adds noise. The community factory and extras producers are getting the same treatment, and this file should read like its siblings.

I'll inline the safe cast into the elvis expression and keep the `owner` local. The existing comment says the Lazy owner is first read at this call, and keeping `owner` leaves that read visibly in `invoke()` rather than at construction. The order of evaluation and the fallback stay the same, including the null case when the owner lacks the interface. A test should still hold: an owner that implements the interface returns its own factory, and one that does not returns the fragment's.